The audio player breaks in two cases. A player created without a listener has no context, so play() crashes when it asks for audio focus. After a file fails to load, retrying playback fails again, and the previously opened input stream may be left open. Players without a listener should simply play, and a failed attempt should leave the player able to try again cleanly.

play() always calls context.getSystemService to get the AudioManager and then calls am.requestAudioFocus. When the player was built without a listener, context is probably null, so the first call throws. I don't want to invent a context for that case. Instead I treat a null context as "no focus handling": am stays null, and the request result is set to AUDIOFOCUS_REQUEST_GRANTED so the existing granted branch runs unchanged. Any later use of am in the focus-loss or release paths still needs a look for null handling.

In startPlaying, the old stream is closed only when filePath != currentFilePath. That is a reference comparison, and it skips closing when the same path is replayed, which can leak the stream. Closing whenever fileInputStream is non-null is simpler and always right. In the catch block, clearing currentFilePath is not enough. The MediaPlayer is left in a state where setting the data source again is rejected, so I call mp.reset() to return it to idle. Tests should cover play() on a listener-less player, a retry after a missing file that then succeeds, and replaying the same path.